Several app test classes each carry their own copy of a helper that digs the stub bank's state out of the stub server by reflection on its private "bank" field, plus a balance helper on top. The duplication is brittle: renaming that field breaks every copy. Tests should reach the stub bank's state, and read account balances, from one shared place.

Today CardlessTest, like InternalTransfersTest, ChequeBooksTest and BeneficiariesTest, defines a private static data() that looks up BankServer's declared field "bank", makes it accessible, reads it off the shared server, and turns a ReflectiveOperationException into an AssertionError. Most of them also define balance(account), which reads the "balance" number from data().account(account). Every copy is the same and depends on a private name in BankServer. Since the stub server now exposes its state through a bank() accessor, I put protected static data() and balance() in AppTestBase, which already holds the shared server and resets it before each test. Then I delete the local copies along with their now-unused BankServer and java.lang.reflect.Field imports.

Keeping the names data() and balance() means the test bodies do not change. Bank is still imported here because lastPayment() and other code probably use it. The subclasses' private static copies have to go entirely: a private static method with the same name as an inherited protected one would hide it with weaker access, which does not compile, so leftovers would break the build. There is no new behaviour to test. The existing balance and ledger assertions, run as before, are the check that they now read the same state through the base class.